Tapping a service tag chip in the service list reports the tag's display label to analytics and uses the label to build the selected-tag set and the category filter. The label is display text, not a stable identifier, so the analytics and filtering should be keyed on the tag's own identifier. That keeps events consistent and lets the filter match the tag reliably.

In the tag-click handler of ServiceListFragment, `tagData.label()` is used in four places. It goes into the Firebase bundle under "content". It is the label of the "service_tags_click" analytics event. Its hashCode goes into the selected-categories set under key 1. It also supplies both the id and the name of the new `FilterData.Filter`. The label is the human-readable text, so it can differ from the tag's identifier, and the events and filter end up keyed on display text. Switching every one of these uses to `tagData.tag()` fixes that. Both the selected set and the filter must change together, because the existing comment relies on them using the same hash to match. If only one changed, the selected chip and the filter entry would no longer line up.

The filter's name now also comes from `tag()`. If anything displays that filter name, it will show the tag value rather than the label. I probably need to check how the filter name is rendered. The hash-collision caveat in the comment still applies, now to tag values, so the comment's wording about "label" should be updated. A test should click a tag whose label differs from its tag and confirm three things: the analytics "content" and event label carry the tag, the selected set holds `tag().hashCode()`, and the created filter uses that same id.